Null checks throughout the app go through a helper class, `Z3.h`, whose single-letter methods (`e`, `b`, `d`) say nothing about what they check. In the note loader, receivers, ad managers and click listeners, a reader can't tell at a glance what these calls do. The checks should use the standard Kotlin runtime null-check calls that readers already recognise. Behaviour should stay the same, with the same guarded values and parameter labels.

In `NoteLoaderTask.run`, step 0 and the default step both begin by asserting that `addCustomNoteActivity` is non-null with `Z3.h.e(..., "this$0")`. Step 0 also asserts the fresh fixed thread pool with `Z3.h.b` before passing it to each `DataLoader.loadEvents` call. The name `Z3.h` is unclear. From how it is used, `e` is a parameter check carrying a label, `b` is a plain non-null assertion, and `d` (used elsewhere) checks an expression result with a text like "getRoot(...)". Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I swap each call in place and import `kotlin.jvm.internal.Intrinsics`.

I could drop the checks, or use `Objects.requireNonNull`, which one of these files already imports. But the Kotlin calls keep the existing label strings such as "this$0", "context" and "outState", so failure messages keep naming the same parameter. The pool check can never fail, since `Executors.newFixedThreadPool` does not return null. I keep it anyway so this stays a pure substitution.

I still need to look inside `Z3.h` to confirm it throws the same exception types as the Kotlin calls. I also need to find any other callers before it can be deleted. The same swap runs through `ConnectivityChangeReceiver`, `MultiCallbackListener`, `AppOpenAdManager`, `SetReminderClickListener` and others. A test should pin two things: a null activity still fails fast with a null-pointer error naming "this$0", and the normal path still loads events and attaches `MixedListAdapter`.